The onCreate of the posting-history screen wraps every findViewById call in an explicit cast to EditText, TextView, Spinner, Button or TableLayout. Now that findViewById is generic and returns the type of the field it is assigned to, these casts add nothing, and the IDE and lint flag each one as redundant. The extra warnings hide ones that matter and make the view lookups harder to scan. The wanted outcome is the same screen with the same behaviour and no redundant casts. The other activities that look up views the same way should be cleaned up too, so the codebase stays consistent.

Right now onCreate in PostingHistory calls setContentView with activity_posting_history and then looks up every view by id, casting each result explicitly. That covers the first-appointment date, the start and end dates for the three most recent postings, the three school fields, the first-appointment label and its red-star text, the designation and post-held spinners, the next and back buttons, the three post labels and the three posting table layouts. After that it hides tabLPost2. None of this logic is wrong. The casts simply predate the generic signature of findViewById.

The reason this comes up is that findViewById now declares a type parameter bounded by View and returns that type. When the call is the right-hand side of an assignment to a field typed as EditText, Spinner or TableLayout, Java infers the type argument from the target. An explicit cast on top is redundant and gets flagged. This probably appeared once the project moved to a compile SDK where the generic signature exists. I would confirm the build configuration rather than assume, but the warnings show the signature is generic here.

The fix is to drop the cast and leave everything else as it is. Another option is an explicit type witness on the call, but that is noisier than the cast it replaces. Suppressing the inspection would hide the problem rather than fix it. Moving to view binding would be a much larger change touching layouts and build config, and it is out of scope for a cleanup. Plain inference from the field's declared type is the smallest change and reads best.

Edge cases are few but worth checking. Inference only works when there is a target type. Any place that calls a method directly on the result of findViewById would still need a cast or witness. In this block every call is a plain field assignment, and later uses such as getRedStar on tvDateofFirstAppointment's text go through the already-typed field, so that is fine. Runtime behaviour does not change either. The compiler still inserts a checkcast when it assigns to the field, so a mismatch between a layout element and its field type still fails with a ClassCastException at the same point as before. I also need to keep the id mapping intact while editing, for example cmb1stAppointmentDesignation still reads R.id.cmbIstAppointmentDesignation and btnNext still reads R.id.btnNextPostingHx.

For consistency the same treatment goes into the other activities that follow this pattern. SchoolPriority includes SearchableSpinner fields, which infer just as well. PresentPosting, Tenure and Registration follow, and in Registration the MaskedEditText field keeps its setMask call on the typed field. Each one still needs its field declarations checked, so that inference lands on the intended subtype and not on a broader type that would break later method calls.

This is a no-behaviour change, so the test should confirm exactly that. The project must compile with the redundant-cast inspection no longer reporting anything in these onCreate methods. An instrumented launch of the posting-history activity should confirm that every looked-up field is non-null and of the expected type. It should also confirm that tabLPost2 starts gone and that the first-appointment label carries the red star. Similar smoke launches for the other touched activities would catch any id or type slip made while editing.